During live match playback, the position report that should go out each minute does not arrive correctly. The minute tick runs off the main thread, and at that point the player's live-edge position and window start time cannot be read. As a result, users who have allowed targeting do not get a "Pos" video event in Blueconic carrying the current position, and an error is raised in the background instead. The report should read the live edge from any thread, send the position in seconds, and raise no errors. Analytics for live viewing depend on this report.

Today `VideoPlayer` exposes `defaultPositionMs` and `windowStartMs` as computed getters. Each call goes through `currentWindow()`, which reads `exoPlayer.currentTimeline` and `currentMediaItemIndex` and fills a shared `Timeline.Window`. That is fine when the caller is on the player's application thread. The per-minute position report, however, is driven by an Rx interval, probably on the computation scheduler. ExoPlayer checks the calling thread, so reading from there most likely throws, and the failure lands in the Rx error handler rather than producing a report. The shared `window` object is also filled from whichever thread asks, which is a race of its own.

One option is to have the report hop to the main thread, or to block on a handler post, before reading. That pushes threading knowledge into every caller and risks stalls or deadlocks when the main thread is busy. I would rather have `VideoPlayer` keep the values current itself. A `Player.Listener` added in `obtain` alongside the caller's listener runs on the player's thread, and its `onEvents` recomputes both numbers from the current timeline each time something changes. The results go into `@Volatile` fields with private setters, so any thread sees the latest write. The public names and meanings stay the same, so existing readers should not need to change. The shared `window` is then only touched on the player thread.

The edge cases follow the old getters. An empty timeline gives 0 for both values, and a `windowStartTimeMs` of `C.TIME_UNSET` becomes 0. `release()` now also resets both fields to 0, so a later reader cannot see values from a player that no longer exists. Before release, the values could be slightly behind the player between events. For a once-a-minute report, a position taken at the last timeline update is acceptable, because live windows refresh as the playlist updates.

The test extends the live match scenario. It first turns on targeting consent through the app's OneTrust manager so that video events reach Blueconic. Next it swaps the computation scheduler for a `TestScheduler` and collects anything sent to the Rx error handler. It drives that scheduler while waiting for playback and match events. Then it advances one minute from a separate thread, so the tick really runs off the main thread.

The test then checks that the last Blueconic `video_event` with `event_action` "Pos" has a `video_position` equal to the player's own default window position divided by 1000, as a string. It also checks that no errors were collected. The new imports for `Timeline`, `OneTrustConsent`, `MainApplication` and `CopyOnWriteArrayList` are needed for this, and `runUntil` has to accept a step that triggers scheduler actions.